The material screen's view model, like several of its siblings, is written against lifecycle types named J_2 and w_2, and what those are is unclear. It should sit on the standard AndroidX ViewModel and MutableLiveData. That way it reads like ordinary lifecycle code and still matches the repositories it hands its LiveData to, which are moving to MutableLiveData at the same time.

Behaviour must not change. Search results and nearby materials stay in separate streams, so a keyword search never replaces the nearby list. Each getter keeps returning the same LiveData that its load method fills.

Today MaterialViewModel extends J_2 and holds three public w_2 fields: columnsLiveData, materialsLiveData for keyword search, and nearMaterialsLiveData. loadNearMaterials, the keyword search method and the columns load each hand one of these fields to MaterialRepository. The matching getter, for example getNearMaterialsLiveData or getSearchResultsLiveData, returns that same instance for observers. The problem is the unclear J_2/w_2 naming. MaterialRepository is also moving to MutableLiveData parameters, and its callbacks now deliver through postValue, so this class has to pass MutableLiveData or it stops matching fetchMaterials and fetchMaterialColumns.

I'll swap the superclass to ViewModel and every field and getter type to MutableLiveData, keeping the same generic payloads. One alternative is to narrow the getters to a read-only LiveData while keeping the fields mutable. That would change the public surface, and callers that reach into these fields or getters would need review, so I keep that separate and make this a type-for-type rename. This class never posts values itself, so the type change is its only edit. The doc comment about separate search and near LiveData still holds and stays as is.

The same move is needed in MaterialRecentViewModel, BannerViewModel, DraftListViewModel, MaterialColumnRepository and the rest of MaterialRepository, where each .n call becomes postValue. Any activity or fragment that declares w_2 types or calls the short method names probably needs the same treatment, and I still need to check them. A test should pin three things. Each getter returns the identical instance that its load method passes to the repository. A keyword search leaves nearMaterialsLiveData untouched. A repository failure delivers a CoreCallBackValue carrying the error code and null data.